The method in SDKUtils that writes a grayscale BMP names its buffers confusingly. The array called `header` actually holds the whole file, header plus pixels, while the real 1078-byte header sits in an array named `header_1`. Anyone reading or changing the width/height encoding, the palette loop or the final write can easily mistake one buffer for the other. Please rename these local buffers so each name says what the array holds. The bytes written to the file must stay exactly the same.

Right now the method allocates two byte arrays. The first, `header`, is sized 1078 plus IMAGE_X times IMAGE_Y. The second, `header_1`, is 1078 bytes. The fixed prefix `tmp` is copied into `header_1`. The width goes into offsets 18 to 21 and the height into 22 to 25, low byte first. The loop from index 54 to 1078 fills 256 grayscale palette entries with the alpha byte left at zero. `header_1` is then copied into the front of `header`, `bmpData` is copied in at offset 1078, and `header` is passed to `fos.write`. So the array named "header" is really the complete file image, and the actual header has a name with an unexplained suffix. Nothing is broken in behaviour. The issue is only that the names mislead.

I plan to rename the large buffer to `bmpFile` and to give the name `header` to the 1078-byte buffer. I considered dropping the second buffer and writing the header fields straight into the big array at the same offsets. That would remove one copy, but it changes the structure of the method rather than just clarifying it. It also mixes a naming fix with a logic change. A pure rename keeps the effect easy to check by reading: every use of `header_1` becomes `header`, and every old use of `header` becomes `bmpFile`.

The main risk is the order of the two renames. The name `header` is being reused, so I must update every old reference to the big buffer before `header` takes on its new meaning. The places that matter are the two arraycopy calls at the end and `fos.write`. Mixing even one of them up would write only the header to the file, or copy the header onto itself. Both arrays are locals, so no other code can refer to them, and `tmp`, `bmpData`, `fos` and the error handling stay as they are.

The comments about width and height encoding and about the pixel row order still describe the code correctly after the rename, so they need no edits. `tmp` keeps its name. It is only the seed for the header, and renaming it is not part of this change.

A test should check that the file produced for a known `bmpData` is byte-for-byte the same as before. Specifically, it should check that the file length is 1078 plus IMAGE_X times IMAGE_Y. It should check that bytes 18 to 25 hold the little-endian width and height, and that the palette at offset 54 runs through increasing gray values. Finally, it should check that the pixel data starts at offset 1078 unchanged.